On the start-workflow form, a value typed just before tapping into another field is sometimes never applied. Formula results and dependent fields stay stale because the pending recheck is thrown away when focus moves. Fields that conditional rules hide or reveal also keep their old look on screen. Edits should always propagate, and the visibility shown should match each field's current state.

Right now focusChange calls mHandle.removeCallbacks(delay) and then only records focusPosition. Any recheck queued by the last keystroke is simply dropped. The comment says moving focus cancels it, but if the user types and then moves focus without typing again, factorDetection never runs for that edit. I'll cancel the pending callback and post delay again after 200ms. That way the recheck still happens, and because focusPosition is updated at once it skips the newly focused row, not the old one. I'm not removing the removeCallbacks call, because that would risk two queued runs. The sibling order-examine screens need the same fix.

In the loops that switch fields between LarkConstant.FORM_HIDDEN and their originType, the model changes but taskWorkFormAdapter isn't told. I'll call notifyItemChanged(o) for each row touched. A test should check that typing and then moving focus still updates the computed fields, and that rows hidden or revealed by a rule change right away.